The divider decoration draws the wrong thing in two cases. First, once the list scrolls, the top or left child on screen never gets a divider before it, even when it is not the first adapter item. Offsets are still reserved for that divider, so a blank gap appears. Second, horizontal dividers take their thickness from the drawable's height instead of its width. Dividers should match the reserved offsets in both orientations.

Right now both the vertical and the horizontal drawing loops start at child index 1. That means the first attached view is always skipped. The comment in the code says the first attached child never has a divider drawn before it. So when the list is scrolled and the first visible child is, say, item 5, space is reserved for its divider but nothing is drawn there. The fix I want is to loop from index 0 and skip a child only when parent.getChildLayoutPosition(child) is 0. Keeping the existing shouldDrawDivider check means the selective behaviour is unchanged. I'm using the layout position, not the adapter position, because the adapter position can be NO_POSITION during animations or removals. Layout position is probably what getItemOffsets uses, though I still need to confirm that so the two stay in sync. Separately, the horizontal path computes its width from getIntrinsicHeight. That should be getIntrinsicWidth, and I should also check that the offset code uses the width in the horizontal case.

For tests, I want to scroll a vertical list so item 0 is off screen and assert the topmost child gets its divider drawn. I also want to check that item 0 itself never gets one. For the horizontal case, a drawable whose width and height differ should produce a divider whose bounds are exactly as wide as its intrinsic width.